When the Notes bitmap loader gets a bitmap that is not 8 bpp with the compression flag set, it still hands back an image whose pixels are all black. Callers can't tell this apart from a real black picture. Unsupported formats should be reported as an error and give no image at all.

The loader reads the header into nbhdr and then switches on nbhdr.bpp to decode pixels. Its javadoc says only 8 bpp bitmaps with the compression flag (bit 0x1 of flags) set are decoded, and every other bitmap keeps its black pixels. So an unsupported format silently turns into a plausible-looking black image. I want to check this right after header parsing, before the pos cursor is set up and the switch runs. If bpp isn't 8 or the flag bit is clear, log "-- ERROR: unsupported pixel format." at level 256 through the image logger and return null. The javadoc changes to say null is returned.

Bailing out up front keeps one clear rule next to the format test. The alternative is adding a default branch to the switch, but that would miss 8 bpp bitmaps that lack the compression flag. Callers of this method probably assume a non-null result and still need a look for null handling. A test should pin three cases: an uncompressed 8 bpp bitmap and a non-8 bpp bitmap both give null and the error log, and a compressed 8 bpp bitmap still decodes normally.